MineListAdapter no longer compiles against the current WarnToastAction and BoundItemHolder. Both presets rows must keep working: the low-version row should still show the warning toast when tapped, and the regular row should still pass taps to the adapter's click handler.

For the low-version presets view type, the adapter wires the root view with `setOnClick(null, WarnToastAction.instance)`. WarnToastAction is probably now a Kotlin object, so the `instance` accessor is gone and I should pass the object itself. For the regular presets row it builds `BoundItemHolder(binding, clickHandler)` and hands over the handler directly. BoundItemHolder's callback parameter probably no longer accepts that type as is, for example a functional interface versus a plain Kotlin function type.

I could change `clickHandler`'s declared type or BoundItemHolder's constructor instead. That would spread to other adapters and callers. A trailing lambda that takes `bean` and `view` and calls `clickHandler(bean, view)` keeps the fix local. The `null` first argument and the view type 25 for `MultiTypeViewHolder` stay as they are. A test should check that tapping a low-version row still shows the warning toast. It should also check that tapping a regular preset row calls the handler exactly once with the same bean and view.